Transaction types are written as bare numbers across the app: 1 for income, 2 for expense and 0 for all. The form that creates and edits transactions is one of those places. Readers must rely on comments to know what each number means, and a wrong digit is easy to miss. The code should say income and expense by name.

In the transaction form, a new transaction gets type 2 with a comment saying that means expense. onClickToggle then sets 1 for tb_income and 2 for any other button. mCons already defines named type values, ALL among them, and its getColor switch matches the same numbers. I'll use mCons.INCOME and mCons.EXPENSE here instead of the literals. I could add local constants or an enum, but that would create a second source of truth next to mCons. The values stay the same, so stored rows and the filtering in mDataProvider are unaffected. The comments that explain the numbers should be shortened so they don't duplicate the names.

The same substitution is needed in TransFragment's filter, in HomeFragment's totals, chart lines and tint, and in mCons.getColor's cases. The test save() calls should also use the names. The existing tests for edit, delete, filter and home totals should still pass without changes to what they assert. That confirms the named values line up with the old numbers.